On the personal info screen, opening the birthday picker after a birthday has already been entered does not start from that date. Confirming the picker straight away can replace the user's birthday with some other date. When the entered birthday falls within the picker's years, the picker should open on it, so that confirming keeps the same value.

The screen test already taps birthDate, confirms the latest dialog's positive_button, and checks only that etBirthday matches a yyyy/mm/dd pattern. That check passes whatever date the picker starts on, so it cannot catch a picker that ignores the birthday already in the field. The fix itself is in the fragment, which needs to read etBirthday's text and, when it parses as a Persian date within the picker's year range, open the picker on that date. A related rules test checks that PersianDate.setPersianDate on a calendar sitting on the 31st of a month does not land a month late, so the date handling likely needs a look along with this.

For this screen test I extend the existing flow. I set etBirthday to "1370/05/12", tap birthDate again, confirm, call StartHost.settle(), and then assert with assertEquals, newly imported, that the text is still exactly "1370/05/12". The pattern check cannot tell a kept value from a replaced one, so the test needs a concrete value. That value has to be inside the picker's years. I have not covered text that is outside that range or unparseable.